The "save all" button on the bulk invoicing screen does not work reliably. Each invoice ends up with the voucher type, sale type and currency from the combo boxes at the top instead of the values on its own row. Amounts with thousand separators make the save fail. Credit data from one row can carry over to the next. Rows that saved successfully stay in the grid. Opening the payment dialog also messes up the form's own layout. Each row should be saved with its own data and printed, and the grid should empty as rows succeed. Cancelling the "remove line" confirmation should not remove the line.

Right now `jButton2ActionPerformed` loops over every row of `ModelDocs` and calls `grabar(i)`. Inside `grabar`, the voucher id, sale type and currency are read from `cboComprobante`, `cboTipventa` and `cboMoneda`, which are whatever happens to be selected on the form. The row already holds these values: the voucher id in column 15, the sale type id in 16, the currency in 17, and the sale type text (with the "->" separator) in column 7. So every invoice in a mixed batch is tagged with the same header values. I'll read all of them from the row being saved.

The template and series configuration comes from `getConfiguracionPlantilla(row)`, which runs a SwingWorker. `grabar` carries on immediately, so `Plantilla`, `impresora` and, when `op == 1`, the next correlative number may still be unset or left over from the previous row. I'm adding a synchronous loader that runs the same `V_CONFIGSERIES` query filtered by the row's voucher and series. It sets `Plantilla`, `impresora`, `Imp_Directa` and `Plantilla_Generica`, writes the zero-padded next number into column 3, and clears the template and printer when nothing matches. I'm keeping the async version for its other callers instead of making it blocking, because those callers probably rely on it staying off the event thread. Its `done()` does need a guard that returns when `row` is no longer below `ModelDocs.getRowCount()`, since rows can now disappear while it is still pending.

Amounts in column 9 are displayed formatted, so `Double.valueOf` on them throws. Both `grabar` and `Seleccionapagos` will pass the value through `format.QuitarFormatNumer` first. `ModelCreditos` is never reset, so a credit row can leave its schedule for a cash row that follows. I'll null it before the CREDITO pattern check.

After a successful save the row should leave the grid, so I'm calling `ModelDocs.removeRow(row)` after `Limpiar()`. That breaks the plain for loop, because the next row shifts into the current index. The loop will record the row count before each `grabar` and only advance `i` when the count did not change. That is the failure case, where the row stays and the error message has already been shown. This way a failing row cannot make the loop spin forever, and successful rows are not skipped.

The dialog builder used by the payment flow was calling `setDefaultCloseOperation`, `setPreferredSize` and `getContentPane().add` on `this`, which is the internal frame itself. It was stuffing the grid and text panel into the invoicing form. Those calls belong on the dialog: dispose on close, the scroll pane added to the option pane, a 550 by 350 preferred size, then `pack()` before positioning. Separately, `QuitarItem` only returned when the result was 1, so closing the confirmation treated the close as a yes. I'll change it to return on anything other than `YES_OPTION`.

The existing bulk-save test already checks that two consecutive invoices are created, the first with the right series, client and amounts and the second with the right number and client, and that two JasperViewer windows open. I'll add an assertion that `tblGridComprobantes` has zero rows afterwards. That confirms both rows were removed and the loop did not skip the second one after the first was deleted. It would also be worth covering a batch with mixed vouchers or currencies and a formatted amount, though I still need to check whether the fixtures support that.